The shared active-field formatting routines (formatField, formatFieldWithName, getDisplayDateTime) are reached through an oddly named MonsoonApplet$49 class. Panels, the DDE and RTD publishers, the strip calculator and McActiveRecord all depend on that name. Callers should reach the same formatting under a clear, purpose-named home in the applets package, with no change to the formatted text any caller produces.

In RatingsResearchSymbolPanel the symbol text comes from MonsoonApplet$49.formatFieldWithName. It gets the record, StandardActiveFields.symbol, the model's ergonomic name, lcProps.showMonthName and the flags false and true. When that text is non-empty and the model has a record, formatField with a null format definition builds the description, which is appended in parentheses. The behaviour is fine. What is wrong is the dependency: it is unclear why a general formatter sits behind that name, and the dollar-sign form reads like a nested or anonymous type that nobody should import. I plan a pure rename rather than a wrapper that delegates to the old class, because a wrapper would keep the confusing name alive.

Each call keeps its exact arguments. The new home, ActiveFieldFormatter in com.lanvofen.livecharts.applets, has to expose formatField, formatFieldWithName and getDisplayDateTime with the same signatures and results. The other importers change the same way: DetailedQuoteSymbolFormatter, DetailQuoteSymbolPanel, McActiveRecord's option descriptions for categories 5 and 3, JmafDDEDataSource, BaseRTDRecord and StripCalculatorTableModel. Any further references to the old name still need a search. A test should check that symbol-with-description text and option descriptions match before and after, including empty symbol or description results, which must still be skipped.